When the caller's `onResult` callback throws after a successful stock audit delete, the failure handler calls it a second time with null. The caller then sees the deleted audit and then a null "failure". The callback should run exactly once per call. Other network helpers need the same fix.

Right now `StockAuditNetwork.delete` decodes the body and calls `onResult` inside the same `try`. The catch-all `Throwable` handler logs and calls `onResult(null)`. So any exception thrown by the caller's own callback is treated as a network or decode failure, and a second callback follows the first. I will separate the two steps. I decode into a local, set a `delivered` flag, and only then invoke the callback. The catch reports null only when nothing was delivered yet. A decode failure happens before the flag is set, so a malformed body still gives exactly one null. `CancellationException` is still rethrown before that handler, so nothing changes there.

In this function, an exception from the callback is still logged and not rethrown. The Size and Tag networks rethrow it instead, so that difference still needs a look. The earlier `onResult(null)`-then-return branches inside the `try` probably have the same double-call risk. Tests should pin down four cases. A callback that throws on a non-null audit is invoked once. A JSON null body gives one null. Malformed JSON gives one null. Cancellation produces no callback.